On the edit screen, pressing back while only the drawing tool panel is open closes the panel and also leaves the screen in the same press. Back should close the open panel first and keep the screen. Only a press with nothing open should close the screen, so that work in progress is not lost by accident.

In `onBackPressed`, the `drawingOverlay` block dismisses the tool or steps it back when `isShowing()` is true. After that, a separate chain runs. Its first branch handles the free-hand bar, the next handles the paste list (`pasteListVisible`), and the final `else` shows an ad and closes the screen. That chain never learns that the tool was just handled. So when the tool is the only thing open, the same press drops into the closing branch. The landscape screen has the same flaw with `brushPanel`.

I record `toolShown` before the tool block runs, because dismissing the overlay changes `isShowing()`. The final branch then becomes `else if (!toolShown)`. I do not turn the whole thing into one `else if` chain. That would also change whether the bar or paste list closes in the same press as the tool, and I want that behaviour left as it is. `EditLandscapeScreen` gets the same guard using `panelShown`.

A shared test should cover this. It opens Draw, taps Done to close the free-hand bar, and presses back. The panel in `colorRelative` should then have no children and the activity should not be finishing. A second back press should finish it. The test should run on both screens.